A note's detail page only ever shows the first page of comments. On a busy topic, comments beyond the first fifteen cannot be reached. Scrolling to the end of the comment list should load the next page, fifteen at a time, as the circle's topic and member lists already do. The behaviour should be covered by a test so that paging does not regress.

The comment list in NoteDetailActivity loads one page and then stops. The topic list and the member list in CirclesTest already page by fifteen when dragged past their end. I want the comment list on the detail screen to do the same: load more when it reaches the bottom, and stop cleanly when the server has nothing further. The loading side probably belongs in the detail activity and its request, which I still need to check. For the test, I'd rather reuse the drag gesture in CirclesTest than write a third touch helper. So I'm folding scrollToEnd and pull into a single drag(view, y, y2). An upward drag from 400 to -20000 reaches a list's end, and a downward drag from 10 to 300 is a pull-to-refresh. The existing callers switch to drag with those coordinates.

The test, commentsArePagedByFifteen, adds sixteen comments to note 7 in the stub store. It opens the "求减速器图纸" topic from circle 3 and asserts that exactly fifteen comment rows appear. After an upward drag on commentRecyclerView there should be sixteen, and the last row should read "16楼". That checks both the page size and that the second page is appended in floor order rather than replacing the first. The test assumes note 7 has no comments of its own before mine are added, so I should confirm that in the stub data. The added rows are removed in a finally block, so other tests still see the original fixture.